In the change-delivery-day list, a button that was once shown as selected keeps its selected background after its view is recycled for an unselected day. Unselected days can then look selected, which misleads users about which day they chose. Unselected buttons should always show the normal background.

In the ViewHolder's bind logic, the button's text, isEnabled and isSelected are set on every bind, but the background changes only when the model is selected, where it is set to edit_delivery_option_background_selected. The comment says it outright: an unselected rebind keeps whatever background the holder had. RecyclerView reuses holders, so one bound to a selected day and later to an unselected day still shows the selected drawable.

The fix is to restore the background on the unselected branch. I don't want to hard-code a drawable resource id for the default, because the button's original background may come from the layout or a theme. So I capture binding.button.background once when the holder is constructed, before any bind runs, and reassign it in the else branch. Reusing the same Drawable instance is fine because only this button uses it. The comment gets updated to match. A test should bind a holder as selected, rebind it as unselected, and check that the background equals the original.